Several problems in the payment dialog cause wrong or stuck behaviour. When card tokenization fails, the app still sends a payment request with a meaningless nonce and never tells the user what went wrong. When switching back to saved cards, the first card is always chosen, even if the spinner shows a different one. After a network failure on a PayPal payment, the PayPal button stays hidden, so the user cannot retry. A response marked unsuccessful by the server is not reliably sent to the failure path. Payments should fail visibly and remain retryable.

Today the tokenize callback ignores its error argument and calls sendPaymentRequest with cardNonce?.string.toString(). If tokenization fails, that expression turns a null into the literal text "null", and the backend receives it as a nonce. The loading indicator also keeps spinning. I want to check for a null cardNonce first. In that case I call hideLoadingIndicator, show the error message through showError, and return from the lambda with return@tokenize. After that check the compiler smart-casts cardNonce, so I can pass cardNonce.string directly. The error may itself be null, which the safe call in the message handles.

For saved cards, the toggle sets selectedCardId from cards[0]. A user who had picked another card would silently pay with the first one. Reading binding.paymentSpinner.selectedItemPosition fixes that. It relies on the spinner's items being in the same order as cards, which I should confirm where the adapter is built.

In onFailure the progress bar stops, but paypalView is never shown again. I make it visible again unless payment_type is "card", because the card flow has its own input UI. In onResponse, the existing comment says success needs a 2xx status, a body and isSuccess. I add isSuccess to the outer condition so that a body with isSuccess false goes to the else/failure branch. The inner isSuccess check then becomes redundant but harmless. Tests should cover a null nonce producing an error with no request sent, the chosen spinner index mapping to the right cardId, PayPal view visibility after a failure, and an isSuccess=false body taking the failure path.